LineStatusApiFactory is hard to read and review. Its fields, constructor parameters and null checks use short, unclear type names such as f_2, d0 and k_2, and it builds the API through single-letter builder calls on s.b. A reader cannot easily confirm which JSON converter, call adapter and HTTP client end up in the service. I want the factory written against the real Gson, OkHttp and Retrofit types and methods, so its intent is plain and it matches the other API factories. Behaviour must not change: the base URL is still read on every createApi call.

Today the factory stores a gson object, an HTTP client and an ApiConfigProvider, and checks each constructor argument for null through k_2.e. Its createApi method makes a new s.b, passes it the base URL from apiConfigProvider.getBaseUrl(), then the result of a.f(gson), then h_2.d(), then the client. It calls e() and b(LineStatusApi.class), checks the result with k_2.d and casts it. The clearest clue to what these calls mean is the message string "Retrofit.Builder()\n …ineStatusApi::class.java)".

The problem is naming. The logic is fine, but nobody can check it without already knowing what each letter stands for. The message string and the call order match a Retrofit builder. Read that way, c is the base URL, b takes a Gson converter factory, a takes the RxJava2 call adapter factory, g sets the OkHttp client, e builds the Retrofit instance and b creates the service. The null checks correspond to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll swap in the real imports and method names and keep the call order, parameter names and message text exactly as they are.

I could collapse the builder into one fluent chain, as the Kotlin factories do, or drop the explicit null checks. I'll keep the Java class step by step instead. That keeps the rewrite a pure renaming that is easy to check against the old behaviour, and it keeps the per-call reading of the base URL that the Javadoc promises. A changed config still only reaches APIs created afterwards. Any wording cleanup in the Javadoc should leave its meaning as it is.

The same renaming belongs in the sibling factories so they read alike: MessagesApiFactory, the bus BusStatusApiFactory (whose client is injected lazily, so it becomes Lazy<OkHttpClient> with get()) and the Kotlin factories under services. The places that construct these factories, probably DI modules, still need a look so they pass Gson and OkHttpClient. A test should pin down several things. Each null argument is rejected with its parameter name. createApi returns a LineStatusApi. A base URL changed between two calls is used by the second API only.